Plant lists and month favourites no longer build, because the helper classes that combine the five plant-type lists and receive the month-favourites result call static helpers on PlantRepository that they cannot reach. These classes should use PlantRepository's own bundling and result-handling methods so the build works again and plant data loads.

Right now `bundlePlants`, `setMonthFavourites` and `reportMonthFavouritesError` are private. `PlantListCombiner` and `PlantRepositoryConsumer` call static forms of these (`bundleSearchPlants`, `bundleAllPlants`, and two-argument `setMonthFavourites`/`reportMonthFavouritesError`) that take the repository as the first argument. Those calls cannot resolve against private instance methods from another class. I could add static bridge methods on PlantRepository for each one. But the search branch and the all-plants branch do exactly the same thing: pass five lists to `bundlePlants`. So I'd rather make the three methods package-private and have both helpers call them on the instance. I need to confirm the helpers live in the same package, because package-private access depends on it.

`@SafeVarargs` stays legal on `bundlePlants` only while the method is static, final or private. Dropping `private` while keeping `final` keeps the annotation valid. I'll update the combiner's doc comment so it no longer says the id picks between different bundling methods. A test should check three things. First, both combiner ids return the five lists concatenated in order. Second, consumer id 0 posts a success Resource with the list. Third, any other id posts an error Resource that carries the throwable's message, including when that message is null.